When an issue is selected for a particular issues tab, for example from a context-menu action, the issues table for that tab does not move its selection to the new issue. It should, so that the table stays in sync with the service's selected issue. Also, refreshing the selected issue for a given tab should use that tab's own hard selection, not whichever tab happens to be active.

Two things are wrong in the selection service. First, refreshSelectedIssueAsync takes a tab argument but looks up the hard selection via getActiveTab(). When the caller's tab is not the active one, it refreshes the wrong issue, or does nothing at all. Using the passed-in tab fixes this. Second, after the show-event futures complete, the code asks the presenter to selectIssueAsync only when issue.areEqual(presenter.getSelectedIssue()) holds. That is backwards. The table is told to reselect what it already has, and never to pick up a new issue. The condition needs negating so the call happens only when the selections differ. This also avoids a redundant call that could trigger another round of selection events. A null presenter is still skipped, and a null current selection now counts as different, so the issue gets selected. The comment should be corrected to match.

A test should select an issue through a context-menu action. It should wait for the service's selected ID, and then also wait until the CODE_ANALYSIS presenter's getSelectedIssue equals that issue, before checking the next-issue action.